The meetings list view's method names don't say what the methods do. `showLoading` fades the list in, `hideLoading` opens a "no meetings" dialog, and `showError` fades the container in. Readers of the presenter are misled. The names should describe the real behaviour, with no change in what users see.

In MeetingsView, `showLoading` cancels any pending animation on `recyclerView` and fades it in to alpha 1. `hideLoading` builds a MaterialAlertDialog with the no-meetings title and message. `showError` applies the same cancel-then-animate fade-in to `container`. None of these touch a loading indicator or an error display. Because of that, the presenter reads wrongly: it calls `showLoading` when there are items, `showError` when the list is empty, and `hideLoading` when `shouldShowMeetingsTimeAlert` is true. I could add new, correctly named methods alongside the old ones, but that leaves the misleading names in the interface for other callers. A straight rename keeps the behaviour identical and leaves only one name per action.

The new names are `showList`, `showNoMeetingsDialog` and `showContainer`. `showEmptyState` and `hideError` keep their names. I don't know whether `hideError` is accurate; it still needs a look, but it is out of scope here. The MeetingsListView interface and all three call sites in MeetingsPresenter have to change with the view. Any other implementers or test fakes of the interface probably need the same rename. Presenter tests should check that non-empty content calls `showList` and `hideError`, that empty content calls `showContainer` and `showEmptyState`, and that the alert path calls `showNoMeetingsDialog` before `setMeetingsTimeAlertShown`.